When a dashboard parameter is resolved through a string control or string list control, the control itself is changed. Its filters, dimensions and selections are rewritten by the lookup, so afterwards it shows the parameter field filtered by the selected values and not its own unfiltered field. Resolving a parameter should leave the control exactly as it was.

In ParameterUtils, when selectedValues is not empty, the FineStringControlWidget and FineStringListControlWidget branches cast fineWidget directly and pass it to setWidget with the parameter fields and selected values. The existing comment already says setWidget changes the widget in place before it is built into the query. That in-place change is the whole bug: the live control that the dashboard holds ends up with the parameter field's dimension and a filter on the selected values. Instead I'll build a fresh widget from the control's bean via FineWidgetUtils.buildNoAuthFineWidget(fineWidget.getValue()), cast that, and let setWidget change the copy. The alternative is to snapshot and restore the dimensions, filters and selections after the query, but that is fragile if the query throws. Rebuilding from the bean gives a clean, independent copy. I need to check that getValue() returns a bean that buildNoAuthFineWidget can turn back into a widget of the same subtype, so the casts still hold. I also need to check whether going through the "no auth" builder skips anything that the query needs.

A test should build a string control on a table, register a table relay whose cell provider is a proxy that returns null for everything, and then call getActualParameter with a selected value. Afterwards it should assert that the control's first dimension still has its own field id and that its filters are empty. The call may fail at the executor step. The assertions only check that the original control is untouched, but the test does not catch a failure from the call, so they only run if it returns.